The startup tests are brittle. The splash test expects an exact countdown label at a fixed moment, and it does not check that navigation waits for the countdown. The main-tab checks count every child fragment of the main fragment, so any extra child fragment breaks them. The tests should check actual behaviour without relying on these incidental details.

Right now the splash test idles the main looper for three seconds and asserts the skip label reads exactly "跳过3 S", then idles three more seconds and expects MainActivity to have been started. That depends on how the countdown ticks line up with Robolectric's clock, so a small timing change in the splash code breaks it. I'm loosening the label check to a regex that accepts a countdown digit from 2 to 4. I'm also asserting that nothing has been started yet at that point, which is the property that matters. Then I idle four seconds so the final navigation has enough slack.

For the tabs, shownTab returns the first non-hidden child fragment, and the count assertion expects exactly four children. Once the main fragment hosts any other child fragment, such as a dialog or a fragment in another container, both break. I'm filtering on f.getId() == R.id.mainViewpager in both places, so only the pager's tab fragments are counted. This still pins down four tabs and the right visible page. Whatever new child fragment caused this probably still needs a look in the main fragment itself.